Sorting sheds and folds by their order value misbehaves when more than one entry has no order set. The comparator says a null-order item is greater than another null-order item, whichever way round it is asked. The comparator is therefore inconsistent, and Java's sort can throw "Comparison method violates its general contract" or produce an unstable order. Null-order entries should still sort last, but lists with several of them must sort reliably.

In this fragment, the shed list and each shed's fold list are sorted with anonymous comparators on getOrders(). Each returns 1 whenever the first value is null, even when the second is also null. So compare(a, b) and compare(b, a) both return 1 for two null-order entries, which breaks the sign symmetry Comparator requires. TimSort can detect this and throw on data where several sheds or folds lack an order. The fix is to return 0 when both are null. Nulls still go after non-null values, and non-null values still compare with compareTo, so the intended ordering is kept.

Extracting a shared comparator is tempting. I'm keeping the same nested-ternary form instead, to keep the edit minimal and consistent with the sibling fragments and ViewBinderDataUtils, which carry the same pattern. A test should sort a list containing several null orders mixed with values (for example 2, null, 1, null). It should confirm that no exception is thrown, the values come first as 1 then 2, and both nulls come last.